When the activity is destroyed while a task-loading background job is still running, the storage helper gets closed underneath it, and the job may go on using a closed database. The helper should stay open until any in-flight load finishes, and still be closed once everything is done.

Right now onDestroy closes storage whenever it is non-null. The existing comment there already admits that a LoadTasksTask started from refresh() may still be running and keep using the helper afterwards. Since AsyncTask work outlives the activity, the close can race with the load. I'd rather not cancel the task, because cancel doesn't stop a running query. Nor do I want to drop the close, which would leak the helper. So I'll defer it: count in-flight loads and mark the activity as destroyed. refresh() increments the count before execute(). onPostExecute decrements it, and if the activity is destroyed and the count is zero, it closes storage. onDestroy sets the flag and closes only when nothing is running.

Both onPostExecute and onDestroy run on the main thread, so a plain int and boolean need no synchronization. One edge case still needs a look. If a task were cancelled, onPostExecute wouldn't run and the helper would never close. The code shown never calls cancel, so this probably isn't an issue. A test should destroy the activity while a load is pending and check that storage closes exactly once, only after the load completes.